The HUD lives counter reads the player's `hudCounter` field. The player class now holds that value as `lives`, along with several other renames, so this code no longer builds. The HUD should show the player's lives count again, with 999 still hiding the text.

In HUDManagerJA4, after the skeleton is rendered, the code reads `ViewGameplay.getPlayerJA4().hudCounter`. If it isn't 999, it draws "x" plus that value with `whiteBorderFont`, offset 25 from the skeleton's X and Y and scaled by `textScale`. PlayerJA4 is being reworked so its fields match what they actually mean, and the counter the HUD shows is the player's lives. I'm pointing the HUD at `lives` and leaving the rest alone. I'm not adding a getter or changing how the counter works.

The same rename has to go to every caller of the old names. Alongside this, other classes move to `position`, `getScaleX()`, `shootPressed`, `handleDeath`, `getAttackSpeedBonus`, `isAlive()`, `impactBone`, `surfing`/`surfingOnWave`, `isOnGround` and `powerUpIntervalReduction`, and a project-wide search should catch any stragglers. Some of these flip meaning. `!isDead()` becomes `isAlive()`, and `isAirborne` becomes `!isOnGround`, so each of those needs the negation checked. A test should check that the HUD draws "x" plus the lives value and draws no text at 999.